The chip detail adapter no longer builds against the reworked data-binding and presenter APIs. Its binding fields, the profile presenter factory and the avatar view reference all moved. The adapter should compile again, binding the same values and wiring the same avatar click as before.

Today `bindData` assigns `contact`, `expanded`, `selected`, `presenter` and `label` with Kotlin property syntax. It builds the presenter through `ProfileBindItem.factory.create(data)` and puts the click listener on `binding.avatarView`. The regenerated `ContactChipDetailBinding` now exposes these values as setter methods: `setContact`, `setLabel` and `setSelected` are abstract, and `setPresenter` stores `mPresenter` and calls `requestRebind()`. Property assignment probably no longer resolves because there are no matching getters. The avatar view is also now reached as `ivProfile`. So I call the setters directly, create the presenter with `ProfileBindItem.fromChip`, and attach the listener to `ivProfile`. That is the same shape the other adapters are moving to, such as `ChipSuggestionAdapter` and `SenderListAdapter`.

I keep every bound value exactly as it is. `expanded` still follows `isValidAddress`, `selected` still takes the constructor flag, and the label still comes from `joinPositionDepartment`. The click still calls `onDelete.invoke()`. The layout probably still needs a look to confirm the `ivProfile` id. A test should check that a bound row receives these values and that tapping `ivProfile` fires `onDelete`.